SubstringFunction relies on cryptic types and helpers (hf.i_2, gf.l_2, lf.c_2, d3.b_2.k, TextSearch.substring) instead of the standard Kotlin runtime. It should be a normal one-argument Kotlin lambda that maps an IntRange to the matching part of the input.

Right now SubstringFunction extends hf.i_2, implements gf.l_2 and overrides a method named m. That method casts its argument to lf.c_2, runs a null check through d3.b_2.k with the name "it", and hands off to TextSearch.substring. None of those names say what they are. Judging by how they are used, they probably play the roles of Lambda, Function1, IntRange, Intrinsics.checkNotNullParameter and StringsKt.substring. IndexOfAnyFunction is moving to the same Kotlin types in this round, so this class should match it.

I will extend Lambda, implement Function1, and rename m to invoke. The argument becomes an IntRange. The null check goes through Intrinsics.checkNotNullParameter with the same "it" name. The substring comes from StringsKt.substring(input, it). The behaviour has to stay the same. Whatever calls m(...) or expects the old interface still needs a look. A test should confirm that invoke returns the right slice for a range, and that a null argument is rejected with the parameter named "it".